On the last line of the campaign's opening dialogue, pressing fire together with '5' in the same frame can step the dialogue past the end without starting the battle. The game then hangs on the dialogue. The battle should start whenever the dialogue goes past its last line, however many steps it advances at once. A test should cover this case.

In BattleController, the dialogue handlers count lines in localState and start the battle only when localState equals Strings.lineCounts[block] + 1. Both fire and '5' seem to advance the line. If both arrive in one frame on the last line, localState probably jumps two past it. The equality check then never matches, and there is no restartBattle and no sendToView(null, 10, null). I am changing both handlers to test localState > Strings.lineCounts[block]. That catches any overshoot, and nothing else needs to move. Clamping the increment would also work, but it would mean touching every key path instead of the one exit condition.

The current test in CampaignStartTest skips the dialogue with '#' right after checking BACK. That path never reaches the last line, so it cannot catch this bug. I am rewriting it to press fire until localState equals Strings.lineCounts[0]. Then, with the canvas locked so both land in one frame, it sends fire and '5'. It then checks that key state 20 is reached and that stageProgress is world 1, stage 1. I am noting in the test comment that the '#' skip is covered by GameHarness.sortieToBattle.